The payment dialogs pass raw numeric resource IDs for their theme, layout and window animation. These literals are unreadable and break whenever resources are regenerated or reordered. DialogPaying and its sibling dialogs should refer to their resources by their symbolic R names instead.

DialogPaying's constructor passes 2131820806 as the theme to the two-argument constructor. It calls setContentView with 2131493041 and setWindowAnimations with 2131820546. These are the compiled values of generated resource IDs. They only stay valid for as long as the resource table is never rebuilt with a different order, and a reader cannot tell what they mean. The fix is to use R.style.MyDialog, R.layout.layout_dialog_paying and R.style.AnimBottom. Looking up identifiers at runtime with getIdentifier would be slower and would skip compile-time checks, so I'm not doing that. Behaviour should not change: still no title, still cancelable by the back key but not by an outside touch, and the gravity and width stay the same.

The same literals recur across DialogPayFailed, DialogOtherAmount, DialogMsg, DialogDistributeReward and the others. They cover findViewById, string and mipmap IDs too, so I'll replace them consistently. I'll also check that each named resource exists in the project. A test should open each dialog and confirm it inflates the intended layout with the MyDialog theme and the AnimBottom animation.